The conditions mapper no longer lines up with the types around it. It refers to a date-time type named `s`, built with `s.t0(clock)`. The name is unclear and does not match `ZonedDateTime`, which the time conditions, promo timer and date parsing are moving to. It also imports `DomainCondition` and `convert` from the domain package, which do not fit the domain `Condition` type and the entity-to-domain conversion. The mapper should build against the real types and keep the same behaviour.

Right now `ConditionsMapperImpl` turns the nested `ConditionEntity` lists into domain conditions with `conditions.convert()` before it calls `validateContinuously`. Its time-tick collector emits `TimeCondition(s.t0(outer.clock))` on every tick. The related code is being moved to `ZonedDateTime`: `Time.currentTime`, `TimePeriod` bounds, `ParsedDate.Valid`, `PromoTimerEntity` dates and the `isWithin` extension. The entity type is also being settled as `ConditionEntity`, both in the `ConditionsMapper` interface and in the JSON adapters. This file has to follow, or the types no longer agree. I will import the domain `Condition` under the alias `DomainCondition`, so it does not clash with the `Condition` already imported from the conditions package. The call site becomes a list-level `toDomainConditions()`, which sits next to the per-entity `toDomainCondition()`. I still need to check that the list-level function exists in the domain package with the grouping behaviour I expect.

For the clock I use `ZonedDateTime.now(outer.clock)`. This is the same thing `ImageConditionsMapperImpl` now does. The clock stays injected and is still read inside `emit`, so every tick sees the current time rather than the time at setup. A test should use a fixed `Clock` and check that each tick emits a `TimeCondition` whose time equals `ZonedDateTime.now` of that clock. It should also check that entities which convert to null are probably dropped from their group while the group itself is kept.